The rxbinding helpers, MainThreadChecker among them, refer to RxJava and AndroidX types through short, opaque names such as b0, r_2, h0 and b.b.h0 instead of their real library names. This makes the code hard to read and review, and hard to match against library documentation. The public signatures should use the standard RxJava 2 and AndroidX types, and their lifecycle-binding behaviour should stay the same.

MainThreadChecker builds a LifecycleTransformer from a lifecycle source. bindUntilEvent filters the source so that only emissions equal to the given event get through, which means only that event ends the wrapped stream. The types it uses are b0 for the observable, r_2 for the filter predicate and b.b.h0 for the non-null annotation. Their meaning is unclear from the names. They map to Observable, Predicate and androidx.annotation.NonNull, so I change the imports and signatures to those names and keep the logic unchanged. The comparison is still r.equals(event), called on the emitted value, so a null emission would still throw. I keep that behaviour as it is.

Rewriting only this file would break callers, because LifecycleTransformer's constructor takes the same observable type. That class and the other rxbinding and permission helpers need the same renaming in the same pass: the transformer interfaces, takeUntil, Completable.ambArray, PublishSubject and FragmentManager calls. A test should check that bindUntilEvent ends the stream on the matching event, lets other events through with no effect, and that empty() cuts the stream off right after subscription.